Several list adapters built on LZBaseAdapter, including the product adapter, still cast every getItem(position) result to their own model type in the selection methods. That clutter hides the simple select/unselect logic. It should read cleanly and behave exactly as it does today.

In ProductAdapter, selectPosition, unselectPosition and isSelected each wrap getItem(position) in a cast to Product before reading id. The adapter extends LZBaseAdapter<Product>, so getItem probably already returns the element type. That would make the casts redundant noise repeated five times in this file. I still need to confirm that LZBaseAdapter declares getItem as returning T and not Object, because otherwise dropping the cast will not compile. I prefer removing the casts over adding a typed local helper, because the generic signature already gives the right type. The same pattern appears in NewsContentListAdapter, CircleVideoAdapter and NewsContentListAdapterWithBanner, so I am cleaning those up together.

The logic must stay identical. selectPosition adds the id only when indexOf returns -1, and refreshes only then. unselectPosition removes by the int index that indexOf returns, so remove(int) is still the overload chosen. isSelected still compares the indexOf result against -1. A test should select a row twice and check that the id is stored once. It should unselect a row and check that only that id is gone from getSelIds. It should also check that isSelected reflects both states.